In the chat room screen, tapping the online-count label does the same thing as the top "more" button: it opens the room menu. That makes the count useless as a way to see who is in the room. Tapping the count should show who is online right now, and that view should offer a "more" entry that leads to the room's full member list.

Right now ChatRoomActivity's click handler treats `chat_room_online_tv` and `top_more` as one case, and both call `openRoomMenu()`. The fix on the activity side is to split that branch. `top_more` keeps opening the room menu, and the online count shows `ChatRoomOnlineListDialogView` instead. That dialog lists online people and has a `member_more` control that should start `ChatRoomMemberListActivity`. I'm giving it its own dialog rather than adding an entry to the room menu, because the count should lead straight to the people, not to a menu.

In RoomMenuTest I want a test that enters the room and clicks the online count. It should then wait until "Leo", the person in the room, appears inside `online_list_recycler` in the shown dialog. The list probably loads asynchronously, so I poll. The existing `menuView` helper looks like it waits or throws, which makes it a poor fit for a polling condition. So I'm adding `menuViewNow`, which returns the view from the latest `ShadowDialog` immediately, or null if no dialog is showing. After that, the test clicks `member_more` and asserts that the next started activity is `ChatRoomMemberListActivity`. That checks both that the count no longer opens the generic menu and that the "more" entry is wired to the member list.